Incoming system messages such as level-ups, medals, red packets, lottery and lucky money never become app events unless some screen happens to start that handling. Also, the logged-in user never joins the public chat hall. Both should work from app launch so notices and hall chat reach every user.

In XChatApplication's startup, the code sets up NimUIKit and registers CustomAttachParser, then goes on to ActivityStackManager. Nothing here touches IMMessageManager or PublicChatHallModel. So system-message dispatch and hall entry depend on whatever first touches those singletons, which is probably some later screen or never. I'll call IMMessageManager.get().init() right after the attachment parser is registered, so custom payloads already decode when messages arrive. I'll also call PublicChatHallModel.get() so it subscribes early and sees the logged-in user's profile, which is when it enters the hall. Doing this in Application rather than in MainActivity covers launches that skip that activity. I still need to check that both constructors are cheap and don't depend on login state.

Entering the hall needs an id and uid. InitialModel's init success handler must pass getPublicChatRoomId and getPublicChatRoomUid into PublicChatHallDataManager.

Tests should check two things. First, that after the splash-style init the hall id is set. Second, that a logged-in user can open the hall, chat, @ someone, give a gift, and see the @-me notice in IM.